The app-cache database cannot be emptied in one call. The cached service, maintenance-fee and transaction rows can outlive a session, for example on sign-out or account switch. This data belongs to the previous user, so wiping the whole cache in one step is needed.

AppCacheDatabase_Impl currently builds an InvalidationTracker over the three tables "service", "maintenance_fee" and "transactions". It has no override that wipes them, so callers would have to delete from each DAO separately. The main AppDatabase_Impl is getting the same treatment for its Condo, unit, user, pet and custom_field tables. Both databases should offer a uniform clearAllTables for the session reset, which probably lives alongside the new SessionPreferences clearing logic. That caller still needs a look.

I am following Room's standard shape rather than ad-hoc DAO deletes. The method asserts it is not on the main thread, then deletes every tracked table inside one transaction. In the finally block it ends the transaction, runs a FULL WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, since VACUUM fails there. The table list must stay in sync with the tracker. A test should clear a populated cache and then check that all three tables are empty, and that a main-thread call throws.